After the explore plans screen receives a refreshed response, the primary button can show the wrong state. It reflects the first plan even when the pager then lands on a remembered page or on the selected plan. Selecting a page from outside may also not move the visible pager. A response without a page map can crash the screen. The button should always match the plan that is on screen.

In the refresh branch, the fragment hands the new plans to the existing `pagerAdapter` in place. It sets the button title, then calls `updatePrimaryButtonState(0)` before `selectInitialPlan()`. So the button state always comes from plan 0, even after `selectInitialPlan` moves the pager to a remembered page or the selected plan. I'll swap the order: call `selectInitialPlan()` first, then derive the state from `viewPager!!.currentItem`. I prefer that to working out the target index myself, because it follows whatever page the pager actually ends up on.

`selectPage` calls `setCurrentItem` on `pager`. The rest of the fragment drives `viewPager`, so `pager` is probably not the view the user sees, and I'll switch it to `viewPager`. The bounds check in `selectPage` stays as it is. `pageMap` may be absent in some responses, so I'll read `detailsPage` through `pageMap?`. That means the adapter's `updatePlans` must take a nullable `PrepayExplorePlansDetailsPageModel`, which already matches its constructor field. Tests should cover three things: a refresh that lands on a non-zero page updates the button from that page, `selectPage` moves the visible pager, and a response with no page map refreshes without crashing.